The APK download and install helper is hard to read and review because it is full of bare numbers and raw strings where the Android framework already has named values: the allowed network types, the notification visibility, the download status column, the foreground importance check, the intent action and the intent flags. It also fetches the activity manager twice under different, awkward names. I want this class cleaned up so each value says what it means and the variable names read naturally, with download, install and market-launch behaviour kept exactly as it is today.

Right now the download request sets its allowed network types to 3 and its notification visibility to 1. The completion handler reads the cursor column by the literal "status" and compares the process importance against 100. The install intent uses the string "android.intent.action.VIEW" with flags set to 1, and the market intent adds 268435456. The switch over download states already uses the named status constants, yet someone left numeric comments beside each case. All of this works, but nobody reviewing it can tell at a glance that 3 means mobile plus Wi-Fi, or that 268435456 is the new-task flag.

Each of these literals has a framework constant with the same value. 3 is NETWORK_MOBILE OR'd with NETWORK_WIFI, 1 for visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, "status" is DownloadManager.COLUMN_STATUS, 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, 1 for the intent is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I considered declaring private constants in this class, but that only moves the magic numbers somewhere else and risks them drifting from the platform. Using the framework names directly is clearer and ties the code to the real API. Since these are compile-time constants, the compiled result should be identical, which is what I want from a cleanup. Since the case labels already use STATUS_PAUSED and the others, the trailing numeric comments add nothing, so they go.

The second cleanup is the activity manager. The success branch gets it as mActivityManager, then gets it again as localActivityManager inside the background branch just to list running tasks and move ours to the front. Both calls ask the same context for the same system service, so I'll fetch it once, call it activityManager, and use it in both places. I'm also renaming localRunningTaskInfo to taskInfo and dropping the extra parentheses around installedPackages.get(i) before reading packageName. None of this changes control flow.

I need to make sure the details line up. The install intent still calls setFlags, not addFlags, so it still replaces the flags with the single grant-read flag. The market intent still adds FLAG_ACTIVITY_NEW_TASK on top of whatever it already had. The background check still breaks on the first process whose name matches the package, and it still counts any importance other than foreground as background. The FileProvider authority, the MIME type, the toasts and the receiver unregistering all stay as they are. getRunningTasks and moveTaskToFront are old APIs, but changing how the app comes to the front is outside this task, so I'm leaving them alone.

Other places in the project probably use the same kind of raw literals, and the accompanying cleanup may touch them. Those still need a look so the naming is consistent. This class's public surface doesn't change, so callers shouldn't need updates.

Because this is meant to change nothing at runtime, a test should pin down the values rather than the names. It should check that the built request allows both mobile and Wi-Fi and shows a notification on completion. It should check that, for a successful download, the install intent has action VIEW, exactly the read-URI grant flag, and the package-archive MIME type. It should also check that the market intent carries the new-task flag and, when a market package is given, targets that package. A Robolectric-style check on the intent started from the context would cover the last two.